The thumbnail grid in the main screen sizes each picked or captured photo from a width and height worked out at runtime, yet every thumbnail is also capped at a fixed 130 in both directions. Where the computed size differs from 130, the two disagree, so thumbnails may not fill the cells the grid gives them. The cap should follow the computed cell size everywhere a thumbnail is built. The camera launch also passes a bare number as its request code, kept in step with the result handler only by a comment; it should name the code the handler checks.

Right now every branch that turns a chosen or captured file into a thumbnail does the same things. It creates an ImageView and gives it AbsListView.LayoutParams of imaegWidth by imageheight. Then it calls setMaxWidth(130) and setMaxHeight(130), sets the bitmap, and adds the view to addImageView with the path in listStr. The layout size comes from those two fields, which are computed values. The maximum is a literal that has nothing to do with them. When the computed size is larger than 130, the cap and the cell the grid reserves can disagree, and the picture may not reach the cell's edges. I could just change the literal, but any single number would go stale again when the cell size changes. Using the same two values as the layout params keeps the cap and the cell in agreement by construction, whatever the computed size turns out to be.

The same pair of calls is repeated in several places. There are the two temp-file branches near the top, the two branches further down that append to listStr before sizing, and the single-image path that builds a fresh ImageView. All of them need the same edit, or one path will still render differently from the rest. I am not moving this into a helper right now. The branches differ in how they order the listStr add and where the ImageView comes from, and I want the sizing fix on its own first. It is worth noting that the misspelled imaegWidth is the real field name, so I use it as it is.

The camera button builds a MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at tempFile. It then calls startActivityForResult with the literal 1, and a comment says 1 equals REQUEST_CODE, which onActivityResult treats as the camera result. That coupling depends on someone reading the comment. Passing REQUEST_CODE itself makes the launch and the handler share one definition, so changing the constant cannot silently break the camera path. The comment becomes unnecessary and goes away. This matches what is happening in the other activities, where magic request and result codes are being replaced by their named constants.

For checking, a test or a manual run should confirm that a thumbnail added through each path reports a max width and height equal to imaegWidth and imageheight, not 130. It should cover gallery selection, the camera and the single-image path, and use a device where the computed size is clearly not 130. The camera flow should still reach the REQUEST_CODE branch of onActivityResult and add the captured photo. If REQUEST_CODE is 1, as the comment claims, that behaviour probably stays the same. I still need to confirm its declared value before relying on that.